The Settings screen reads the Facebook and Twitter login flags from the "Check_Login" preferences in a world-readable mode. That mode is deprecated and refused by newer Android versions. These flags should stay private to the app so reading them works everywhere.

Right now getFBLoginStatus and getTwitterLoginStatus both open the "Check_Login" preferences with Context.MODE_WORLD_READABLE. They then read "FBLogin_Status" or "TwLogin_Status", with false as the default. Newer Android releases reject that mode, so the Settings screen risks failing just from checking login state. Nothing outside the app needs these flags, so MODE_PRIVATE is the right mode. Settings is an Activity and inherits the constant, so the Context prefix is not needed. The same move to MODE_PRIVATE is happening across the database code.

The mode only affects file permissions, not the stored values. Keys that were already saved should still read back. When a key was never written, the getters still return false. The code that writes "Check_Login", probably the matching setters near these getters or elsewhere in the project, needs a check so it uses the same private mode. A test should write each flag and read it back through these getters, and also check that they return false on a fresh install.